When a logged-out user is sent to the login screen from the main activity, the back stack should be fully replaced so they cannot return to the main screen. Separately, when the user-permission request fails and the home list has nothing in it, the connection error view should appear instead of being hidden. Today the user is left looking at a blank screen.

In the not-logged-in branch, MainActivity builds the LoginActivity intent with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the existing task probably survives and back can return to MainActivity. I'll add NEW_TASK alongside the other two flags, and the rest of that branch stays as it is.

In renderPermissionFailState, the code calls vpErrorConnectionHome.hideError(). So a failed permission call hides the error view, and with no data loaded the screen stays empty. I'll show the error only when multiList is empty. If content already exists, I'll leave the view alone rather than covering data the user can still use. I won't call hideError there either, because another state may own that view. A test should check two cases: a permission failure with an empty list shows the error, and a failure with a populated list doesn't. A login-redirect check should confirm that pressing back from login doesn't return to the main screen.